The SVG info model, EncoderSettings, has fields with names that say nothing about what they hold: doLabel, forLabel, caseLabel, thisEnabled, finalValue and so on. Code that builds thumbnails, records play info or handles gallery clicks is hard to read and easy to get wrong. Nothing stops a path from being passed where a key is expected. I want every field to carry a name that says what it stores, such as the SVG path and key, the play image path and the show time. Every user of the class should read clearly, and behaviour must not change at all.

In the thumbnail cache, each SVG info entry is read from info.forLabel. The bitmap is rendered from that same field. saveRecord then receives info.forLabel and info.doLabel. Inside saveRecord, values are copied from the looked-up SVG info, oInfo, onto the play record: finalValue, ifLabel, newLabel and tryLabel. caseLabel and elseLabel on oInfo are then overwritten with the thumbnail path and the pid. From the way they are used, forLabel is the SVG file path and doLabel is the SVG key. caseLabel is the played image, newLabel the source image, elseLabel the play key and finalValue the show time. The names give none of that away. The fix is to give EncoderSettings meaningful field names and update every reader and writer.

This has to be a strict one-to-one rename. The old and new names map directly: forLabel becomes svgPath, doLabel svgKey, caseLabel playImgPath, elseLabel playKey, finalValue showAt, ifLabel fileName, newLabel srcImgPath and tryLabel theme. The rest of the class follows the same pattern. The play record, oldInfo, is a different type (ExportSettings), so its fields keep their current names. Only the right-hand sides that read oInfo and the assignments to oInfo's fields change. I have to keep that split clear: renaming oldInfo.doLabel or oldInfo.forLabel by mistake would touch the wrong class. EncoderSettings.copy() must be updated for every field, or a copy silently falls back to defaults. The callers must change too: the gallery and find fragments build the onClickSvgInfo argument list by position, and the launcher repair code reads svgKey and srcImgPath. Any database mapping that reads these fields by name probably needs a look as well.

Since nothing should change in behaviour, tests should pin current behaviour. saveRecord should copy showAt, fileName, srcImgPath and theme onto the play record. When a thumbnail path is given, it should set playImgPath, and it should always set playKey to the pid. copy() should reproduce every field, and the click handlers should pass the same values in the same order as before.